The private method that displays the current slideshow image in Main is named like a getter, but it returns nothing. It points the sprite at a texture as a side effect. Rename it so the name says it shows the picture, which makes the slideshow code easier to follow.

Right now getCurrentSlideshowPicture is a private void method. Its doc comment says it points mSprite at the texture for currentImagePosition. It also resets a negative position to 0 on the first show. So it changes the sprite and the index and hands back nothing, and a reader who sees the bare call after the img6 filter setup could think a value is being thrown away. A name starting with "show" describes what it really does. Moving the sprite update elsewhere or making the method return the texture would change behaviour for no gain, so a plain rename is the least risky fix.

Because the method is private, its callers are inside this class, so the call in the slideshow branch of the setup has to be updated. I still need to search the file for any other call sites, for example where the slideshow advances, and update those too. The body and the -1 start handling stay exactly as they are. No behaviour test is needed; a compile confirms no old name remains.